The payment code query reads its "enabled" gate from the generic moduleAccess.permissions group. Store-level payment settings are elsewhere being consolidated under a single store parameters group. This file should follow suit, so the custom filter and the forced IN clause depend on the store's setting.

The payment code query starts from the session's paymentCodes. The gate on SessionManager.getInstance(context).moduleAccess.permissions.enabled is used in two places. First, together with useCustomFilter, it swaps in settings.selectedDepot as the code list. Second, it forces the WHERE CPACODEPARAM IN (...) clause even when the list is empty. Across the app, payment-related session flags and codes are scattered over differently named groups: permissions, config, parameters, paymentTypes, paymentSettings, settings and options. These are now read from one storeParams group. Leaving this file on permissions would probably let it diverge from the rest, or break once that field goes away.

I will only swap the group on both conditions to storeParams.enabled and keep the logic as it is. An empty code list still yields an IN clause whenever the flag is on, matching the existing comment. useCustomFilter still defaults to false. A test should pin that, with storeParams.enabled true and no codes, the query still contains the IN filter. With it false and no codes, there should be no WHERE clause.